Opening an inter-company service from the service sub-catalog screens still launches the old Catalog activity. This happens in the fragment, in the older ExpandableListActivity variant, and in the createIntent helper. The partner's categories should appear in NewCatalog, which is the screen the rest of the app uses. From there the user should be able to choose a partner service and submit the request, and the request should carry the inter-company service it was opened for. Until this is fixed, users who follow that route land on the outdated screen and don't get the current behaviour.

AAW_ServiceSubCatalogFragment builds an Intent to Catalog.class in four places. The first is the plain click path that runs when the device is online. The second and third are the two branches where IsInterCompanyCatalogLoaded == 1 and the catalog opens at once. The fourth is the static createIntent, which adds FLAG_ACTIVITY_CLEAR_TOP. When the catalog isn't loaded yet, showProgressBarForInterCompanyCatalog downloads it on a worker thread and handler5 opens the catalog afterwards. According to the comment, handler5 is sent even when the download throws. Every entry therefore ends at Catalog, and it should end at NewCatalog.

The smallest fix is to change the target class at each of those sites. The bundles stay as they are: ServiceIDPK gets the local _id, isRequestable gets isInterCompanyRequestable, and the rest of the extras are unchanged. I'm counting on NewCatalog reading the same keys as Catalog, probably including the intercompanyServiceTitle preference that is written just before launch, but I still need to confirm that in NewCatalog itself. I could factor the intent building into a single helper, but the sites don't all take the same path, so for now I'll keep the change to the target class. I'll also correct the comments that name Catalog, including the one about handler5, so they stay accurate. The handler5 target needs checking too, because the comment says it opens the catalog "with the same extras as the branch above". If it builds its own Intent, it also has to point at NewCatalog, or the not-yet-loaded path will still open the old screen.

The activity version, AAW_ServiceSubCatalog, has the same pattern: createIntent, the immediate-launch branches, the plain click path, and the doc on showProgressBarForInterCompanyCatalog. It needs the same edits so that both entry points behave the same way. Any callers of createIntent that rely on CLEAR_TOP to bring back an existing Catalog will now bring back NewCatalog instead, which is what I want.

The test should go through the old account. It opens the sub-catalog, clicks the partner-services row, and asserts that the resulting activity is NewCatalog. It then checks that the list shows the partner's categories (Cleaning, Catering) and does not show Maintenance. It follows through to AAW_ServiceSubCatalog and the Attributes form and submits. Finally it asserts three things: the "Your request was sent." toast appears, form.isInterCompany is true, and intercompanyServiceID still holds the expected partner service id.